The forum list header crashes when a thread circle's first member entry is null, because the code reads that entry's fans list without checking it. The header should handle this case the same way as a missing fans list: it should not crash and should leave the member heads unchanged.

Right now `threadCircle.getMember().get(0).getFansList()` is read directly. If the first member element is null, this throws a NullPointerException before the existing `activeUser != null` guard gets a chance to run. The comment already says that a null list leaves the heads as they were. So the simplest consistent fix is to treat a null first member as a null fans list. Then the existing guard skips the whole head-filling block, including the later calls that go through `get(0)` again.

I am only guarding the element itself. An empty or null member list from `getMember()` would still throw. Whether that can happen probably depends on how the data is parsed, and it still needs a look. A test should bind a circle whose first member is null and check two things: no exception is thrown, and the heads keep their previous visibility. It should also confirm that, for example, two fans still show two heads.